Several widget methods carry an unexplained "2" suffix: cleanUp2, removeWidget2, updateWidget2 and getStartIntent2. The names read like leftover duplicates and confuse anyone calling them. They should have plain names, with every caller and test using those names and behaviour unchanged.

In this service, a runnable posted through HandlerProvider calls MetaWidgetProvider.cleanUp2. The MSG_REFRESH_WIDGET_STATE branch of the message handler calls the private updateWidget2(int), which skips work when there is no network. Its doc comment contrasts it with updateWidgetWithRetry, saying it neither marks the widget updated nor schedules retries. The "2" suffix is unclear and says nothing about how these methods differ from anything else. So I rename them to cleanUp and updateWidget. I keep updateWidgetWithRetry as its own method, because the comment shows it has different semantics. I still need to check that no other updateWidget(int) exists in this class. If one does, the private one would clash with it.

The rename reaches other places too. In the provider, cleanUp2 becomes cleanUp, and both the class doc comment and the call to removeWidget2 have to follow. getStartIntent2 in MetaWidgetRemoteListService becomes getStartIntent, which lines up with the string its own debug log already prints. Its callers in ListEntityWidget, WidgetDrawTest and ClicksAndBroadcastsTest must be updated with it. The provider also has a static updateWidget(app, null, list), which is a separate method and stays as it is. The existing widget tests pin down the behaviour: they should compile and pass with no change beyond the new names.